The callback dispatcher still relies on the project's own optional type (OptionalValue) and its own direct executor (DirectExecutor). Elsewhere the code base is moving to Guava's Optional and direct executor. This class should use the same standard types so callers and producers agree on what is passed around, and behaviour should stay as it is.

In CallbackDispatcher5, the kind 1 branch casts the incoming object to OptionalValue. It sends something only when the result is non-null and isPresent(). The snapshot branch submits an AccessSnapshot and then adds AccessLogCallback as a listener, passing DirectExecutor.INSTANCE for both. Related classes such as HolderRef now produce com.google.common.base.Optional, for example currentLocale(). Once they do, the OptionalValue cast here would fail at runtime with a class cast error, so this consumer has to switch at the same time.

I will cast to com.google.common.base.Optional with its fully qualified name, because the file already imports java.util.Optional and a short import would clash. Guava's isPresent() keeps the same null-or-empty check. For the executor, MoreExecutors.directExecutor() runs work inline on the calling thread, so the listener still runs directly. A test should send kind 1 with an absent Guava Optional, a present one and a null, and check that only the present case sends anything. It should also check that the access listener still runs on the thread that completes the future. Whatever still passes OptionalValue into this callback needs a look.